The exam screen has several bugs that show up together. The timer's first tick runs off the main thread, and its callbacks keep firing after the screen is closed. When a network load fails or returns no questions, the loading dialog stays on screen. Loading a second batch of questions builds a bad ID string and can report success when nothing new was loaded. The previous question is not prepared when moving to the second question. The drawer arrow shows the wrong direction once closed. The exam should load, tick and navigate reliably, without stuck dialogs or leaked callbacks.

Right now the activity starts its countdown by calling `new Thread(mRunnable).start()`. The comment says every later tick goes through `mHandler`, so only the first tick runs on a background thread, and it probably touches views. I am switching it to `mHandler.post(mRunnable)` so every tick runs on the thread that built the activity. Nothing ever removes the runnable, so after `onDestroy` it keeps reposting itself and holds a reference to the activity. I'll call `mHandler.removeCallbacks(mRunnable)` in `onDestroy`. If the runnable reposts by some path other than `mHandler`, this won't catch it, and that still needs a check.

The loading dialog only closes inside the success path of `QuestionsList` and in `onDestroy`. Any non-successful response and any `onFailure` just shows a toast and leaves the dialog spinning. The same happens when the second request succeeds but its inner condition is false. I'm adding `closeDialog()` to each of those branches instead of closing it once at the top. Closing it early would hide progress during the chained load, which still needs the dialog to stay up until the questions show.

In `QuestionsList` the loop that builds `ex_id` starts at `lstText.size()` but tests `i == 0` to decide whether to leave out the leading comma. On any batch after the first, the string starts with ",", which the database query probably treats badly. The test should compare against the loop's start index. Right after that, `lstText.size() > 0` is true whenever earlier questions exist, so a batch that returns nothing still counts as success. I'll record the size before `addAll` and require growth. If no rows come back, the dialog is then handled by whatever else-branch follows, which I should confirm closes it.

In the flipper setup, `index > 1` skips preloading the previous card when index is 1, even though index 0 is valid. It should be `index > 0`. `onDrawerClosed` sets the same `down` drawable that the open state probably uses, so it should use `up`. To test this, check that a second batch produces an ID string with no leading comma, that an empty batch is not treated as loaded, and that the dialog disappears on HTTP errors and on failures. Also check that no tick runs after destroy, and that the question at index 1 has its previous view filled.